Calling enableBindCheckingProcess(true) on the tracking view state never enables bind checking. Attached views always receive false, and the recorded command keeps no value, so views that attach later can't restore the right state. The requested flag should reach current views and be kept for replay.

Right now enableBindCheckingProcess(boolean z) in TrackingView$$State ignores its argument. It builds a MapView$$State$ShowMarkerStateCommand from the single argument 5, so the command holds no flag. Then it calls enableBindCheckingProcess(false) on every attached TrackingView. Because of this the bind checking process can never be turned on through the state. Any replay of the stored command also has no value to work with. The comment there admits the argument is dropped, and it should go once the flag is passed through.

I'll build the command with z as well as 5, and forward z to each view in the loop. The beforeApply/afterApply calls and the hasNotView early return stay as they are. I also need to check that ShowMarkerStateCommand has a constructor that takes (boolean, int) and that its apply method passes the stored flag to enableBindCheckingProcess. Otherwise replayed views would still get the wrong value. A test should call the method with true and with false, and assert that an attached view gets the same value. A second test should attach a view after the call and check that the replayed command delivers that same value.